The Firestore data source for consumed "new badge" display commands gets its Firestore instance through two helpers with unclear names, `n_2` and `a_2`. It looks up that instance three times in two methods. Nobody reading the class can tell what those helpers are or that they return the default Firestore. The data source should get Firestore through the standard Firebase Kotlin entry point, as the database and storage sources are being changed to do. Reading the consumed-commands flow and saving a consumed command must behave exactly as they do now.

Today `getConsumedCommandsFlow` starts from `n_2.getFirestore(a_2.INSTANCE)`. It then reads the document snapshot at `DOCUMENT_PATH_CONSUMED_NEW_BADGE_DISPLAY_COMMANDS` formatted with the uid, filters data or error, and turns offline failures into network-disconnected errors. `saveConsumedCommand` calls the same expression twice, once to build the document reference and once to open `runTransaction`. Inside the transaction it reads `command_id_list`, falls back to an empty list, and appends the new id. The problem is only how the instance is obtained. The imports `gj.n_2` and `executor.di.a_2` are unclear, and they hide the fact that this is the default Firestore. The database reader and writers are moving to `Firebase.database` for the same reason, so I want this class to use `Firebase.firestore` with the ktx imports.

I thought about injecting a `FirebaseFirestore` through the constructor instead. The constructor takes only the `CoroutineDispatcher`, though, and injecting would mean changing the Hilt wiring and factories for a purely readability-driven change. Swapping the accessor in place keeps the class's shape and the DI graph as they are. The transaction needs care. The document reference and `runTransaction` must come from the same Firestore instance. Both resolve to the default app's instance, so that still holds. Firestore may still rerun the block if the document changes concurrently. Existing ids keep their order and the new id is appended.

I still need to confirm that the firestore ktx artifact is on the classpath for this module. The storage source uses the non-ktx `com.google.firebase.Firebase` with `storage`, so mixing the two styles should be checked. A test should pin down three things. The flow emits parsed ids and only emits again when the list actually changes. Saving to a missing document produces a one-element list. Saving to an existing document appends at the end without reordering.